In PDM60Config, the trigger-mode constant for "ignition or ground trigger with delayed off" (value 5) has a typo in its name ("IGNTITION"). It should be spelled correctly and match its sibling constants, so code that uses it is readable and easy to find by search.

PDM60Config defines the trigger modes as public static final Integer constants, with values such as IGNITION_TRIGGER_DELAY = 2 and IGNITION_OR_GROUND = 4. The one with value 5 is spelled IGNTITION_OR_GROUND_DELAY, so anyone searching for "IGNITION" misses it. The misspelling also seems to have eaten a character: that name has no space before its "=", while the other names are padded to line up. I am renaming it to IGNITION_OR_GROUND_DELAY and adding the missing space. Its value, 5, and its comment do not change.

I considered keeping the old name as a deprecated alias. But no other code file is being changed along with this rename, which suggests nothing else uses the misspelled name. I still need to search the project for IGNTITION, including any reflection or string lookups, before I rely on that. If the search finds nothing, a clean build is enough to prove the rename, since it changes no behaviour to test.